The dark theme switch on the settings screen should keep its setting in the settings screen's DataStore rather than the old app preferences. It should show the stored value on the switch while the screen is started. The screen's test needs to keep proving that switching dark theme on survives reopening the screen, and it must still work once storing and showing the value happen asynchronously.

Right now `SettingActivity` reads the dark theme flag synchronously in `onCreate` from an unclear preferences helper, `y_2`, and sets the switch's checked state directly. Its listener writes the flag and calls `setDefaultNightMode` immediately. I'm moving the value into a Preferences DataStore. The write runs in `lifecycleScope` and the night mode is set only after `edit` finishes, because the theme change recreates the screen and would cancel an unfinished write. The switch then gets its state from `collectWhenStarted`, which I'm basing on `repeatOnLifecycle(STARTED)`, not from a read in `onCreate`. That keeps the UI in step with what is actually stored.

The cost is that nothing is synchronous any more. `SettingTest`'s single `shadowOf(mainLooper).idle()` and its plain assertion probably can't be trusted: the DataStore work may finish off the main looper. So I'm replacing both with an `idleUntil` helper with a label, which probably already exists in the test sources and needs a check. The test should wait until the default night mode is `MODE_NIGHT_YES`. It should then wait until the reopened screen's switch is checked, which pins down both the stored write and the value shown on reopening. The `Looper` and `shadowOf` imports then go.